The monthly fuel statistics screen doesn't show the current month's figures when it opens. The month it starts on is a full date, not a year-month. It should open on the current month, labelled "yyyy-MM", and load that month's distance, fuel, ranking and charts. The previous and next month buttons should keep working from there.

In StatisticsChartActivity's setup, currentMonth comes from DateUtils2.formatDate(getYear(), getMonth(), getDay()). The name says month, but the value is a whole date, probably "yyyy-MM-dd". Everything downstream treats currentMonth as a month: the label, the month request and probably the previous/next arithmetic. So the initial state is wrong, and the screen doesn't show the month's data. The simplest fix is to take the first seven characters of the formatted date, which gives "yyyy-MM". That assumes formatDate always produces a zero-padded year-month prefix, which I should check in DateUtils2. I could instead build the string from getYear and getMonth directly, but trimming keeps the same formatter that the rest of the code probably uses to parse months.

A test should open the statistics screen and wait until the view shows today's "yyyy-MM". It should check that monthMile equals the server's km sum for that month, that the ranking is visible, that four charts are drawn, and that three of them match the summed mileage, fuel and cost. Stepping back one month and forward again should land on the right months.